The filter button click listener on the ticket filter screen calls the fragment and dialog through short, opaque methods: `j()`, `q(...)`, `k()` and `f0(...)`. Nobody reading it can tell what these are. A reviewer cannot easily confirm that the listener only opens a dialog when a host activity exists, that it hides the keyboard first, or which fragment manager and tag each dialog uses.

The listener should be written against the standard, self-describing Fragment and DialogFragment API. The status-reason, product and status dialogs should keep opening exactly as they do now. This matters because the neighbouring ticket classes are being moved to the same readable style.

The listener switches on a mode value and has three branches. Case 0 builds the status-reason choices from `TicketStatusReason`. Case 1 builds the product choices from `productList`, with one extra "all products" entry at index 0. The default branch builds the status choices from `TicketStatus`.

Each branch does the same four things:
- It guards on `fragment.j() != null`.
- It calls `AppUtils.hideKeyboard(fragment.j())`.
- It resolves labels through `fragment.q(resId)`.
- It shows an `AlertDialogFragment` with `f0(fragment.j().k(), tag)`. The tags are "tag_dialog_status_reasons", "tag_dialog_products" and "tag_dialog_statuses".

From how they are used, `j()` is almost certainly the host activity and `q` is string lookup. `k()` is that activity's fragment manager, and `f0` shows the dialog. The names say none of this.

I'll map each call to its conventional name:
- `j()` becomes `getActivity()`.
- `q(...)` becomes `getString(...)`.
- `j().k()` becomes `getActivity().getSupportFragmentManager()`.
- `f0(...)` becomes `show(...)`.

I considered caching the activity in a local variable to avoid calling `getActivity()` repeatedly. I'd rather keep the structure, so the change is a plain one-to-one rename that is easy to verify against the current behaviour. Restructuring can come later, once everything reads normally.

The null guard matters most. Without an activity there is no fragment manager to show a dialog with, so the click must stay a no-op. That condition stays exactly where it is. `getString` throws if the fragment is not attached, but every call sits inside the activity check, so that risk is probably no different from today. The product array size of `productList.size() + 1` and the `x + 1` offset stay as they are. The selected indices passed in (`statusReasonIndex`, `productIndex`, `statusIndex`) and the `FilterDialogClickListener` codes 1, 0 and 2 also stay the same. Those codes must keep matching the branches in that listener.

This only compiles if the fragment and dialog classes expose the standard names. `AlertDialogFragment` needs a real `show(FragmentManager, String)`. The filter fragment needs to behave as a normal AndroidX `Fragment`, so `getActivity()` and `getString()` resolve.

Other classes use the same short calls and should be converted alongside:
- `FilterDialogClickListener` still uses `q` for the "all products" label.
- `SortDialogFragment` and `TicketsFragment` have the same lifecycle-style short names.

Anything else in the project calling `j()`, `q()` or `f0()` on these types still needs a look.

A test should pin down that, with an attached activity, each mode shows a dialog under its own tag. The item count should match the enum length, or the product list plus one. The preselected index should come from the fragment. With the fragment detached, a click should show nothing and should not throw.